Bottom sheets that are fitted to the screen after layout behave backwards. A short sheet such as the gold refund info sheet is stretched to the full share of the screen it is allowed, leaving a mostly empty panel. A sheet with very tall content keeps its whole height and runs past the screen. The allowed share should be a ceiling: content taller than SCREEN_HEIGHT_RATIO_VALUE of the screen is cut down to that height, and shorter content keeps its natural height. Sheets need to fit the screen without padding out short content.

In the kind 1 branch of DispatchRunnable.run, the code computes maxAllowedViewHeight as the screen height times the sheet's SCREEN_HEIGHT_RATIO_VALUE and then sets choice0's layout height. If the measured height h is greater than that limit, it keeps h; otherwise it uses the limit. That makes the ratio a floor, and the comment above it describes it that way: on a 2000 px screen with a ratio of 0.8, a 1200 px view grows to 1600 px while an 1800 px view stays as it is. That is the opposite of what the sheet should do. The fix is to swap the two arms, so a view taller than the limit gets the limit and anything else keeps h. I'll rewrite the comment with the same numbers the right way round: an 1800 px view becomes 1600 px, and a 1200 px view keeps its height. I'm leaving the comparison itself, h against the truncated limit, as it is.

Several calls in this file use short names whose meaning is unclear: behavior.P, fragmentManager.F, transaction.i(0, frag, tag, 1), transaction.o(), supportFragmentManager.B() and recyclerView.W(). While I'm here I'll use the public names, which are setPeekHeight, findFragmentByTag, add(fragment, tag), commitAllowingStateLoss, executePendingTransactions and isComputingLayout. That way the intent is readable and the code does not depend on those helpers keeping their current names. The add call has to stay tag-only with no container, because the stop-observer fragment has no view. It also has to keep allowing state loss, as before. The bottom-sheet branch that calls setPeekHeight with maxAllowedBSHeight gets the same rename.

For the fragment lookup, nothing changes in behaviour. It still looks up the existing fragment by "FirestoreOnStopObserverSupportFragment" and only adds a new one when none is found. The RecyclerView check still lets the body run when recyclerView is null. It skips the body only while a layout pass is in progress.

A test should show a bottom sheet with content far taller than the screen and assert that both its layout height and its peek height equal the screen times its ratio. It should do this for the 0.8 refund sheet and for a sheet with a different ratio, probably the 0.6 preference sheet. It should also show a sheet with short content and check that it is not stretched, for example that it stays under half the screen.